When a photo is taken, the saved record's thumbnail is just a small copy of the bare picture. Any stickers the user placed over the preview are missing from it, so the gallery and history show something different from what the user composed on screen. The full-size file the camera writes should stay the bare picture. The record's thumbnail, though, should carry the overlay stickers drawn where they sat on screen and scaled to the thumbnail. A picture that can't be made into a bitmap should still be recorded, just without a thumbnail. The capture test should prove this at the pixel level.

Today the capture listener decodes a small bitmap from the picture result at THUMBNAIL_SIZE and hands it straight to SaveImageLambda. Nothing draws the overlay container onto it, so the record's thumbnail is the raw frame. The bitmap-ready path in o_2 behaves the same way: its comment says the fragment keeps no merge manager of its own, and it stores the bitmap as given. The code already has a merge step, mergeImage on the fragment's filterPanel, which takes an image source and the overlay container. It just isn't used for still-photo thumbnails.

I want to run the thumbnail through that merge before the record is saved. The written file stays untouched. Drawing stickers into the full-resolution file is the other obvious option, but it changes what the camera produces, and the test already checks the file as the bare picture. Merging only onto the small thumbnail is cheaper too. Both the capture listener and o_2 will call mergeImage with a BitmapImageSource wrapping the decoded bitmap, the overlay container from the fragment's binding, and a result lambda. That lambda is SaveImageLambda for the capture and BitmapSetterLambda for o_2.

A few things have to change around this. mergeImage takes a MediaCallback, and neither caller has one, so that parameter becomes nullable. The loader that decodes an image source, LutBitmapLoader, works only through a stream, and a bitmap source probably has none. It needs to copy the bitmap in the requested config instead. THUMBNAIL_SIZE goes from 256 to 300 to match the size o_2 already passes to the merge.

For edge cases, toBitmap can hand back null, and filterPanel can be null. In either case the listener should still save the record through CameraFragment.savePhoto with a null thumbnail instead of dropping the capture. o_2 simply returns when there is no merge manager. The date is taken once before decoding, so the saved time does not depend on how long the merge takes.

The test has to look at real pixels. I'll switch CaptureTest to native graphics mode, because otherwise drawing and getPixel are probably not meaningful. The first capture grows from 64 by 48 to 640 by 480 so the thumbnail has enough resolution for the sticker to show; the record's width and height assertions move with it. I'll take the first sticker from the sticker manager's view stack and scale its on-screen bounds by the ratio of thumbnail size to container size, with a two-pixel margin. Then I walk every pixel. A pixel counts as frame colour when its summed RGB distance from 0x33, 0x66, 0xCC is under 40; that is probably the colour the capture helper paints. Any pixel that is not frame colour must fall inside the scaled sticker rectangle.

On top of that, more than 20 pixels must differ, so a thumbnail with no merge at all fails. Together the two checks say the overlay is merged, in the right place, and only there. The existing checks stay: the TAKE PICTURE log, the location, the weather and sticker data, the second row's width of 32, and the preview.